On Android versions below API 33, reverse-geocoding a location in the home address screen blocks the main thread while the geocoder looks up the address. If there is no network, the exception is not caught and the screen can crash. The lookup should not freeze the UI. A failed lookup should leave the address editor as it is instead of crashing.

In setAddressFrom, the API 33+ branch already uses the asynchronous geocoder and fills the editor later. The else branch for older versions calls geocoder.getFromLocation directly. That call is blocking and probably does network I/O on the main thread. It can also throw IOException, for example with no network, and nothing catches it. I plan to launch the lookup in a coroutine on Dispatchers.IO, wrap it in a try/catch for IOException, and post setAddressFromGeocoder back to Dispatchers.Main, since it touches the editor. On failure I only print the stack trace, so the editor keeps its text, which matches how the newer branch behaves. The existing difference stays: on older APIs an empty result still clears the editor.

Both branches now fill the editor asynchronously, which changes the caller near line 424. Its comment says older APIs fill the editor synchronously, so currentAddress read the geocoded line there. From now on, currentAddress always holds the previous editor text until setAddressFromGeocoder runs. I need to update that comment. I also need to check whether setAddressFromGeocoder updates currentAddress, or whether something downstream relied on the synchronous value. The plain CoroutineScope is not tied to the fragment lifecycle, so a result can arrive after the view is destroyed. That needs a look. A test should check that no lookup runs on the main thread, that an IOException leaves the editor unchanged, and that a successful result reaches the editor.